The permission dialogs shown when scheduling a call live in a separate PermissionDialogs holder, apart from the other shared helpers. That helper's blocked-permissions dialog also only accepts a PermissionActivity. Callers need to show it from any activity, for example a fragment's host activity.

In the SCHEDULE_EXACT_ALARM branch of MultiCallback, the fragment either saves the schedule, shows a rationale dialog, or falls back to the "Permissions blocked" dialog. Both dialogs currently come from PermissionDialogs. The blocked dialog now lives in AppUtils. I am widening its parameter from PermissionActivity to a plain Activity. It only passes that argument to AlertDialogBuilder, so a narrower type is probably unnecessary, though I still need to check it against the remaining body of that method. The rationale dialog moves to CompatUtils with the same arguments: context, the 1, and the SwitchRunnable with index 21.

Callers in other files that still reference PermissionDialogs have to be updated too. The old holder can go once nothing uses it. A test should pin down two things. The rationale path still runs the SwitchRunnable callback. The blocked dialog still opens, with its "Permissions blocked" title, when given a non-PermissionActivity host from requireActivity().